The deal summary screen's pull-to-refresh and load-more handlers are written against SmartRefreshLayout types with unclear one-letter names: interfaces `b` and `d`, callbacks `a` and `a_`, and a parameter type `j`. These don't match the library's public listener API, so the code is hard to read and fragile across library updates. The screen should use the library's named listener interfaces and callbacks, with paging and refresh behaving exactly as they do now.

Today `setupListeners` finds the SmartRefreshLayout by `id_fragment_trade_query_smart_refresh_layout` and attaches two anonymous objects. The load-more one implements `b`, overrides `a(refreshLayout: j)`, increments `page` and calls `presenter?.loadTranSum(endTime, page.toString(), false)`. The refresh one implements `d`, overrides `a_`, resets `page` to 0 and `endTime` to an empty string, then calls `loadTranSum("", page.toString(), true)`. The bodies are correct. What's wrong is the type and method names, and the imports of `layout.a.j`, `layout.b.b` and `layout.b.d` that supply them. I'll switch to `api.RefreshLayout`, `listener.OnLoadMoreListener` with `onLoadMore`, and `listener.OnRefreshListener` with `onRefresh`. I'll keep the anonymous objects rather than lambdas so the change stays a pure rename and matches how the other screens are written.

The same pattern appears in several other fragments and activities, in both Kotlin and Java, so they all need the same rename in one pass. Otherwise the module won't compile consistently against the library's real API. Nothing else needs to change. A test, or at least a manual check, should confirm that pulling down resets `page` and `endTime` and requests with the refresh flag true, and that scrolling to the bottom advances `page` and passes the current `endTime` with the flag false.